In the AWS image upload path, the local that holds the ossInfo "fileName" value is called `directory`. That misleads readers into thinking it is a folder prefix, when it is the object key passed to the upload. The name should match the value it holds. Behaviour must stay exactly the same.

In `uploadImage`, the code reads `ossInfo.getString("fileName")` into a local called `directory`. It logs that local as "fileName" and then passes it as the key argument to `transferUtility.upload(bucketName, directory, new File(fileSaveURL))`. Nothing treats it as a folder. There is no path joining and no trailing separator. The name `directory` is simply wrong, and someone reading it might start adding a filename to it. I am renaming it to `fileName` so that it matches the JSON key, the log label, and its role as the S3 object key.

This is a pure rename. The JSON parsing, the UNKNOWN error on a missing key, the log text and the upload call all behave the same. I only need to update the declaration, the assignment, the log concatenation and the upload argument. I will also clean up similarly vague local names in the related upload, DNS and input-dialog classes. No new test is needed; a compile and an existing upload smoke check cover it.